Rotating the phone after opening a local OTA package loses what was loaded. The package name, its path and the partition list ("boot") disappear when the activity is recreated. Users should see the same opened package and its details after turning the device.

Today, a configuration change such as rotation recreates the activity and rebuilds the Compose content from scratch. The state holding the parsed package, its path and the partitions probably lives in plain remembered Compose state or in fields of the activity, so it is dropped on recreation. I want that state to survive the recreation, probably by keeping it in a ViewModel or in saveable state scoped outside the composition, instead of re-parsing on every recreate. Re-parsing would need file access again and could lose the user's place. I still need to check how parse feeds results into the UI and move that state to a holder that outlives the activity.

For the test, I split the view lookup out of start() into shownView(), because after configurationChange the ComposeView is a new instance and must be fetched again. The test opens a local package and rotates to landscape. It then asserts that "boot", "ota.zip" and the zip path are still displayed.